The grid survey screen, along with several sibling survey and question screens, reaches into Realm query, realm and schema objects through short, opaque members such as `.b`, `.q.c`, `.q.e`, `.o` and `.s`. No one can tell what these calls do without digging into the library, and they will likely stop compiling or quietly change meaning when Realm is upgraded. Rewrite these calls in terms of Realm's documented public API. Grid answers, photos, multi-select items and foreign-key lookups must load exactly as they do today.

Throughout the grid survey fragment, queries are built with `AppUtils.newRealmQuery(realm, realm, SomeRealm.class)` or with `.where()` on a list such as `getQuestions()` or `getPhotos()`. They are then handed to `AppUtils.queryFindByLong` or `queryFindAllByLong` along with `query.b` as the first argument. From how it is used, `b` must be the realm that owns the query. The class-name checks for foreign-key and many-to-many questions call `realm.q.c(className)` and then `realm.q.e(className)`. These act as a schema "contains" test and a schema "get", because the result of the second is assigned to a `RealmObjectSchema` and checked with `hasField`. One photo lookup chains `.o("question_access_key", …).s()` on a `where()`. That reads as an equality filter followed by taking the first match, since the result is cast to a single `ModuleImageResponseRealm` and null-checked.

The problem is that none of these names mean anything to a reader. They also bind the code to members that are not part of Realm's stable surface. A library bump could rename or reorder them with no warning, and code review gives no hint that `.b` is a realm rather than, say, a table. Realm already exposes each of these as a public method: `getRealm()` on a query, `getSchema().contains(...)` and `getSchema().get(...)` on a realm, and `equalTo(...)` and `findFirst()` on a query. So I am substituting like for like and leaving the logic alone.

I am not changing `AppUtils.queryFindByLong` and its siblings to take only the query, although the code hints at that, since the realm passed in always comes from the query itself. Those helpers are shared with `SurveyFormFragment`, `SaveDraftClickListener`, `GridQuestionFragment` and `VisitHistoryDetailsFragment`, and changing their signatures would widen this work past a readability fix. Keeping the two-argument shape and only naming the accessor keeps every call site mechanical to review. The sibling files need the same accessor swap, and in those files I also replace `adapter.e.b()` with `notifyDataSetChanged()`, `.q("order", …)` with `.sort(...)`, and `getActivity().t()` with `getSupportFragmentManager()`.

One spot is still uncertain. In the foreign-key block, after `getSchema().get(className)`, the object schema is called with `.o(keyName)` and `.o(foreignKeyColumn)`. A later block in the same file uses `schema.hasField(accessKey)` for a similar purpose. However, I will not assume `.o` is the same method without checking the library. In this pass I am only replacing the `q.c`/`q.e` accessors around it, and that `.o` call needs its own look before it is renamed.

There are edge cases to keep in mind. The short-circuit order of the class-name guards has to stay the same: a non-blank name first, then schema membership, and only then the schema lookup. Otherwise `get` could run on a class the schema does not have. The photo lookup must still produce null when nothing matches, so the existing `photoResponseRealm != null` check keeps working. For answer and photo queries built from managed lists, `getRealm()` must return the same realm that `.b` did. If it returned a different instance, the helpers would run against the wrong realm.

Tests should show that behaviour is unchanged. For a saved survey response, a grid cell should still get its plain answer text and pending value for the given section index. Multi-select cells should still collect every matching answer into spinner models. The first-order image field should still pick up the photo's display URL and tsync id. A foreign-key question whose class name is missing from the schema should still fall back to the prompt-only list, and one whose class is present should still run the dynamic query.